After logging in, the app stores the server's nickname (for example "小金鱼") as the user's display name, and the personal page shows it. The account should instead appear under the phone number the user logged in with, both in the saved preferences and on the personal page. The login field-check test should also stop racing the captcha image as it loads.

Right now AppContext saves the login result into SpUtils under several keys: uid, headimgurl, "nikeName" from userIfno.getNickName(), and "mobile" from userIfno.getMobile(). The personal page's userName is probably filled from "nikeName", which is why it shows "小金鱼". I could make the personal page read "mobile" instead. But "nikeName" is probably read in more than one place, so it is cleaner to change what gets written. Storing getMobile() under "nikeName" keeps every reader consistent, and I don't need to chase each screen. The key keeps its unclear spelling, because readers depend on it. An empty or missing mobile would behave just as the "mobile" key already does. While I'm in AppContext, I'll move the stray "Returns the input unchanged if encoding fails" comment so it sits on encodeUrl instead of piling onto safeString's doc.

AccountTest should pin this down. After login, SpUtils "nikeName" should equal "13800000001", the same as "mobile", and the userName TextView on the personal tab should read "13800000001" too. In loginChecksItsFieldsAndTheServersAnswers, the fields are filled right after the LogonActivity opens. The captcha request is probably still in flight, and its answer landing later can disturb the form or the toast being checked. So the test should wait until imageCodeView has a drawable before it fills the login fields and clicks logonBt.